In ChapterUpdateParser, the flag that tracks whether any chapter was parsed is called isNull, yet it becomes true when a chapter is found, which is the opposite of what the name says. Rename it so its meaning matches its behaviour, and readers don't misread the null-return logic. Behaviour must not change.

The parser walks the "alllist" array. It sets a boolean to true the first time a chapter is added to the list, then returns the map only if that boolean is true, otherwise null. The variable is named isNull, so the final expression "isNull ? map : null" reads as if it returns the map when the result is null. That inverted name is the whole problem. The comment above the return, which says null comes back when no book yielded a chapter, is already correct.

I could flip the flag's polarity so the name fits, but that means touching every assignment and inverting the ternary, and it risks a logic slip. Renaming to hasChapter keeps every assignment and condition exactly as it is. The inline comment at the assignment needs the same rename. It is a local variable, so nothing else in the file is affected. Existing tests, if there are any, should still pass: the map comes back when at least one chapter parses, and null comes back when none do.